When the PO info screen is recreated, for example after the device is rotated, it rebuilds its content from scratch instead of keeping what was on screen. The list or collection-details view the user was looking at is replaced by a new copy, and its state, such as scroll position or loaded data, is lost. Anything else in the activity that relies on its fragment manager may also find it unset after recreation. The screen should come back exactly as it was after a configuration change, while a fresh launch still shows the right view for the requested dashboard entry.

Right now onCreate reads the "dashboard_list" extra, switches on it, sets the action bar title, fills a Bundle with po_details_no and, for the member and collection cases, vo_details_org_no, then calls setFragment with poListFragment, voListFragment, memberListFragment or collDetailsFragment. It does this on every onCreate, whether or not savedInstanceState is null. The existing comment says a value matching no case "leaves fragmentManager unset", so fragmentManager is probably assigned inside setFragment and nowhere else in onCreate.

That is the cause of the recreation problem. After rotation the FragmentManager already restores the fragment that was in the container, with its saved state and its original arguments. Then my switch runs again and puts a brand-new, empty instance on top of or in place of it. The user loses their position, the fragment probably reloads its data, and depending on how setFragment commits the transaction there may even be two fragments in the container. The fix is to do the fragment transaction only on first creation, when savedInstanceState is null, and let the framework's restore handle every later pass.

I'm keeping the switch running on every onCreate rather than wrapping the whole thing in a savedInstanceState check, because the action bar title is set inside each case and the title is not restored on its own. So each case still sets its title and every case but po_list still builds its Bundle, and only the setFragment call gets the condition. Building arguments for a fragment instance that is then never attached on recreation is harmless; the restored fragment keeps the arguments it was created with. I could instead look up the restored fragment by tag or container id, but a null check on savedInstanceState is the usual pattern and needs nothing from setFragment.

Guarding setFragment creates a new gap: if fragmentManager is only assigned there, it stays null after every recreation. So I assign fragmentManager = getSupportFragmentManager() near the top of onCreate, before the switch. That also means a value matching no case now leaves fragmentManager set, which the comment should say instead. Other code in this class that uses fragmentManager, such as back handling or later fragment swaps, still needs a look to confirm it works with the restored fragments. If setFragment assigns fragmentManager itself, that second assignment is redundant but harmless.

A few edge cases stay as they are. A missing "dashboard_list" extra still throws NullPointerException in the switch, as the comment already says. An unknown value still shows no fragment on first launch, and after recreation nothing is restored because nothing was added. Absent id extras still end up as null in the Bundle. Process death also goes through the savedInstanceState path, and the restored fragments come back with their arguments, so that case behaves like rotation.

For tests I'd use an ActivityScenario launched with each kind of extra, for example "po_list", one VO case, one member case and the collection-details case. On launch, the expected fragment type is in the container with the expected arguments. After scenario.recreate(), exactly one fragment is in the container, it is the same restored instance rather than a new one with fresh state, the title still matches the case, and fragmentManager is not null. An unknown value should show no fragment both before and after recreation, with no crash.